The discovery information list no longer builds. AuthManager has moved out of the app's account package into a shared library. Article context ids are now numeric across the beans, but the list's click handler still treats them as strings. Opening an article from the list should work again, with the id passed through unchanged.

In DiscoveryInformationListActivity, the item click listener reads bean.getContextId() into a String and passes it to InformationDetailH5Activity.openInformationDetail. The context id is now a long. In DiscoveryInformationRecommentBean the id has widened from int to long, and its old comment warned that narrowing DiscoveryInformationBean's long id to int could overflow. So DiscoveryInformationBean probably returns a long, and the String local no longer compiles. I keep the id as a long end to end. Converting it to a String or an int would bring back the conversion and overflow risk that the widening removes.

The import of app.account.AuthManager also has to point at lib.common.account.AuthManager, the same move the other screens are making. I still need to confirm that openInformationDetail accepts a long. A test should open an item whose id is larger than the int maximum and check that the detail screen receives the exact same value.